The generated factory that builds `FileAttachmentDetailEventHandler` refers to its types by short names that are hard to read: `d_2`, `a_2` and `g0`, imported from packages `dg`, `eh` and `zh`. Nothing shows what they mean. Sibling factories for the contact and view-model classes have the same problem.

This factory should use the standard dependency-injection factory and provider interfaces and the coroutine dispatcher type. A reader, and the compiler, could then check it against the handler's real constructor. Its behaviour should stay the same: it should still resolve each provider on every `get()`.

Right now `FileAttachmentDetailEventHandler_Factory` implements `d_2`. It holds four fields typed `a_2<…>`, one each for the context, the files repository, the io dispatcher and the analytics object. The dispatcher field is typed `a_2<g0>` and the `ioDispatcher` parameter of `newInstance` is typed `g0`. Each `get()` calls `get()` on all four providers and passes the results to `newInstance`, which calls the handler's constructor. The static `create` method only wraps the constructor. The logic is fine. The problem is that what these types mean is unclear. Someone reading or changing the factory cannot tell that `a_2` is a provider or that `g0` is a coroutine dispatcher without chasing the imports.

The class has the shape of a Dagger-generated factory, so I will map the names to Dagger's and Kotlin's own types. `d_2` becomes `dagger.internal.Factory`. `a_2` becomes `javax.inject.Provider`. `g0` becomes `kotlinx.coroutines.CoroutineDispatcher`. One option is to keep the short names and add comments. Another is to add local aliases or thin wrapper interfaces. Either would leave two names for the same concept and would need extra code to keep in sync. Naming the library types directly is simpler. It also matches what the handler's constructor should take, and the other factories need exactly the same mapping, so they stay consistent.

The field names, the constructor and `create` keep their shape; only the types change. `get()` keeps resolving every provider on each call. `Factory` stays raw, with no type argument, just as `d_2` was used, so I am not changing generics in this pass. Whether instances are shared still depends on how the providers are scoped; the factory adds no caching. The class comment already says this, so it stays true.

Other code may need to change with it. The constructor of `FileAttachmentDetailEventHandler` has to accept a `CoroutineDispatcher` in the third position. I should check that it does, rather than assume it. Any component or caller that passes `a_2` instances into `create` or the constructor needs a look, because it must now pass `Provider` instances. The same goes for the other factories getting the same treatment, such as `AddEditContactViewModel_Factory`, `RecentlyCreatedViewModel_Factory` and `ContactAutomationsViewModel_Factory`. If any module still imports `dg`, `eh` or `zh` for these roles, it should be checked as well.

A test should pin down a few things:
- Calling `create` with four simple providers and then `get()` returns a handler.
- Each `get()` calls every provider again. A counting provider shows this, and two calls with unscoped providers give two distinct handlers.
- `newInstance` accepts a plain `CoroutineDispatcher`, such as a test dispatcher, without a provider.

Together these confirm that the renamed types line up with the real constructor and that behaviour has not changed.